The cells built in ColumnValueViewHolder.createTextView use a layout-params type with an unclear name, r0_2, imported from androidx.appcompat.widget. That makes the code hard to read and ties it to a name that says nothing about what it is. The cells should use a clearly named layout-params type that matches their LinearLayoutCompat container. Sizing and weight behaviour must stay exactly as it is.

createTextView builds a TextView for a row inside the LinearLayoutCompat container. Selected cells get a fixed width from selectedWidth$delegate, with -2 (WRAP_CONTENT) as the height. Unselected cells get width 0, height -2 and weight 1.0f, so they split the space left in the row. Both cases build the params through r0_2. That name is unclear, but it takes (width, height) and (width, height, weight) and sits next to LinearLayoutCompat, so it probably serves as that widget's layout params. The container is a LinearLayoutCompat, and its own nested LayoutParams class is the obvious, readable type with both of those constructors. I could use a plain ViewGroup.LayoutParams, but that type has no weight constructor and would break the unselected case. A generic LinearLayout.LayoutParams would not match the container type either.

So I declare layoutParams as LinearLayoutCompat.LayoutParams, use it at both construction sites, and drop the r0_2 import. The LinearLayoutCompat import is already there. No other code file needs changing, though it is worth checking whether r0_2 is still referenced anywhere else. A test should confirm that a selected cell's params have the selectedWidth width and WRAP_CONTENT height, and that an unselected cell's params have width 0, WRAP_CONTENT height and weight 1.0f. It should also check that the params are LinearLayoutCompat.LayoutParams, so the container keeps honouring the weight.